The cloud game floating panel no longer builds against the reworked cloud game view model, which now exposes the game bean through an accessor method instead of a property. The panel's service-click tracking and its install check must keep reading the same game data.

The floating panel reads viewModel.gameBean in two places. The first is the btnService click handler, which passes gameId and gameName to GGSMD.logTrialServiceClick before launching ServiceLauncher. The second is the status refresh, which falls back to the bean's packageName when the entity has none. The view model's surface has changed: the game bean is now read through getGameBean(), the same way getExitReasonFlow() and getStartConfig() are read in the dialog and message observer. So these property reads probably no longer resolve.

The smallest fix is to call getGameBean() at both sites and leave the null-safe chains as they are. The entity-first, bean-second order for the package name stays, and so does the early return when the expand view is hidden. A Kotlin property shim on the view model would also work, but the other callers are moving to the method, so I follow them for consistency. The loading view and dialog get the same treatment. A test should pin down that with a null bean, the install check and the tracking call still see null values and do not crash.